On devices older than Android 6.0 (API 23), the connectivity check always reports the device as disconnected, even when it is online. Anything that relies on it treats those devices as offline. They should get a real status that reflects the actual network state.

getConnectivityStatus looks up the connectivity service. If it is a ConnectivityManager and the SDK is at least M, it delegates to getNetworkStatusForMarshmallow. Otherwise the branch yields null, and the Elvis fallback turns that into NetworkStatus.DISCONNECTED. So on pre-M devices the answer is hard-coded to "disconnected", and the comment even documents this. The fix is to give the pre-M branch its own path, a getNetworkStatus(connectivityManager) that uses the older network-info style APIs available below M, instead of returning null.

I am keeping the null-then-DISCONNECTED fallback for the case where the service is not a ConnectivityManager, and for the case where the legacy helper finds no active network. The comment gets narrowed to describe only that case. The legacy helper probably needs a look to make sure it returns null or DISCONNECTED when there is no active network, and that its mapping to wifi or mobile matches what the Marshmallow path returns. A test should run below M with a connected mock and expect a non-DISCONNECTED status. It should also check that a non-ConnectivityManager service still yields DISCONNECTED.